In the wedding-creation screen, the method that downloads the background mp3 is misspelled as "Map3". Separately, the media-scan helper stores its file URI in a variable called "date". Both names mislead anyone reading the code. The names should say what the code does, with no change in behaviour.

The method downloadMap3 takes a URL and downloads the mp3 into the directory given by CommonUtil.fileTitle, creating that directory first if it is missing. It is called when tie.bg_mp3 is longer than 3 characters, with DemoApi.HTTP_TITLE prefixed to it. "Map3" reads like a map feature rather than an mp3 download, so I will rename the method to downloadMp3 and update that call site. In scan(String path), the Uri built from "file://" plus the path is named date, which has nothing to do with a date. It holds the URI passed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so uri is the honest name.

Renaming the local variable is contained within scan. The method rename is riskier because downloadMap3 is public. I still need to search the project for other callers, including layout or reflection references. The task does not say whether other files change, so I can't assume there are none, but I'll confirm. Behaviour stays the same, so no new test is needed beyond checking that the project compiles and the background music still downloads when editing an existing entry.